The send-money screen, along with several other fragments, passes bare numbers to view-visibility calls and intent-flag calls: 0 and 8 to setVisibility, and 67108864 to setFlags when returning to HomePage. Anyone reading the amount and minimum-amount logic, the PIN dialog, or the bank-details block has to remember what those numbers mean, and a Javadoc comment spells the flag value out by hand. The code should state its intent through Android's own named values, so it reads plainly and is harder to get wrong when edited. Runtime behaviour should stay exactly the same.

Right now SendMoneyFragment shows and hides views with setVisibility(0) and setVisibility(8), and goHome() builds its HomePage intent with setFlags(67108864). The visibility calls appear in many places. Eight are in the branch that sets up amountInput and minAmountLayout from the merchant parameters "mam" and the amount/minimum comparisons. Others are in the PIN dialog (pinErrorView, acc_details), in view setup (virAddrSpinner), in the PIN validation error paths (errorView), and in the method that toggles balanceCheckView and pinStatusView according to upiPinStatus "N". The meaning is correct, but it is hidden. A reader has to know that 0 is visible and 8 is gone. That matters most in the amount-locking logic, where whether the minimum field shows depends on these calls.

Nothing is broken functionally. The problem is readability and maintainability. The Javadoc above the balance-check method says "FLAG_ACTIVITY_CLEAR_TOP (67108864)" to explain the literal. Other fragments carry similar inline notes, such as "8 is View.GONE" and "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP". A comment that repeats a constant's value is a sign the constant should be in the code instead.

The fix is to use the framework names: View.VISIBLE for 0, View.GONE for 8, and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. These are compile-time constants with exactly those values, so the compiled behaviour is unchanged. I could add local constants or a small helper like showView/hideView, but that would mean yet another name to learn when the platform already provides the standard ones. Plain substitution keeps each call site recognisable to any Android developer. I also need to check the value each time. A slip that turns a GONE into VISIBLE in the minimum-amount branches would be easy to miss in review. For example, the case with a fixed positive amount and a minimum of 0.0 hides minAmountLayout, while the case with both values at 0.0 shows it. Those must keep the same visibility. View.INVISIBLE (4) doesn't appear here, so I shouldn't introduce it by mistake.

The Javadoc line drops the numeric value and keeps its explanation: an existing HomePage is reused and the activities above it are finished. The same cleanup is going into ComplaintSuccessFragment, RestoreVpaFragment, and IfscSearchFragment2. It probably also belongs in other fragments I still need to sweep. I'll search the project for setVisibility calls with numeric arguments and for the raw flag value, so the style ends up consistent. Where an inline comment existed only to decode a number, it should be shortened or removed, and I'll keep whatever else it explains. This file already uses Intent, and View should already be imported because the fragment works with views. I'll confirm that both names resolve so nothing needs a fully qualified name.

For edge cases, the surrounding conditions stay untouched. That includes the "NONE" and "null" string checks and the Double.parseDouble comparisons, with whatever they throw on bad input. Only the arguments change. The goHome() intent still targets HomePage with the same single flag and is started the same way.

A test can't tell the two forms apart at the bytecode level, so the useful checks are behavioural. After loading merchant parameters with a positive amount and no minimum, minAmountLayout should be GONE and amountInput disabled. When amount equals a nonzero minimum, the minimum field should be VISIBLE and amountInput disabled. With PIN status "N", balanceCheckView should be GONE and pinStatusView VISIBLE. goHome() should fire an intent whose flags equal FLAG_ACTIVITY_CLEAR_TOP.